The explosive barrel's block entity exposes its countdown as a public field named FUSE and its priming method as PrimeBarrel. Both break Java naming conventions. FUSE looks like a constant sitting beside the real constant FUSE_TICKS, and PrimeBarrel looks like a type name. This misleads anyone reading the block, the block entity or the tests. The wanted outcome is conventional lower-camel-case names for the mutable fuse field and the priming method. Behaviour, saved data and comments must all stay consistent with the new names. Nothing about how barrels prime, count down, explode or drop items should change.

Right now ExplosiveBarrelBlock calls PrimeBarrel() in two places. One is when a player holding flint and steel in the main hand uses the barrel. The other is in method_9612, whenever world.method_49803(pos) holds. method_9536 reads the entity's FUSE and treats 0 as exploding, so the contents are consumed, and any other value keeps the drops. The block entity declares `public int FUSE = -1` right next to `public static final int FUSE_TICKS = 80`. The all-caps name makes a mutable instance field read like a second constant. That is the whole problem. It is about naming, not behaviour.

I'm renaming the field to fuse and the method to primeBarrel. The field stays public and I'm not wrapping it in accessors. The tests assign barrel.fuse = 42 directly and read the field in several places, and adding getters and setters would be a bigger API change than the request needs. The NBT key is already the lowercase string "fuse", so saved worlds load unchanged. Only the Java identifier moves. Comments that say FUSE also need updating: the class javadoc, the tick comments, the createMenu comment, and the block's notes on priming, redstone resets and removal. Otherwise they point at a name that no longer exists. In prose I'll write "the fuse" where a sentence starts with it.

Every reference has to change together, or the build breaks. That covers the two calls and the one field read in the block class, the uses in tick, method_11007, method_11014 and createMenu, and the test class. The existing tests already cover what matters, and they should pass unchanged apart from the names. They check that the client leaves fuse at -1, that flint and steel and redstone set it to 80, that primeBarrel leads to an explosion, that idle or counting barrels drop their contents, and that fuse survives a save and load. I should also look for other callers of the old names elsewhere in the project.